Several Robolectric UI tests open screens like HomeActivity, the search page and the WebView page without ever tearing them down. Each test's activities stay alive after it finishes, and the tests poll the local test backend while idling the main looper. Replies that have not arrived yet can land after a check, or while the next test is running. The result is flaky, order-dependent tests. Every activity a test opens should be closed when the test ends, and polling loops should let outstanding server work finish before they idle the looper, so each test starts clean.

Right now AnswerPicGuessIdiomFragmentTest and its siblings build activities with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing moves them to destroyed, so HomeActivity and whatever it registered stay around into the next test. That includes EventBus subscribers, which is probably why resetEventBus already exists. The wait helpers loop with Thread.sleep(10) and idle the looper. A request the backend is still answering only shows up if it happens to finish inside that sleep, so a check can pass or fail by timing.

My fix is to route every activity creation through a shared build helper in com.garrilix.answer.fragment. I'll pair it with closeAll, run from an @After method in each test class, so whatever a test built gets torn down at the end. I prefer this to adding a teardown by hand in each class, because some classes create activities in property initialisers, like WeChatSignInActivityTest, and some inside helper methods, like TuiAAdViewTest's slot. Every class would then need its own controller bookkeeping, and a single registry removes that. In every polling loop I'll call awaitServer from common_business right before idling, so pending server calls land before their callbacks are run and checked. I still need to confirm that build keeps the same overloads as buildActivity, both class-only and class-plus-intent, since the search, sign-in and WebView cases pass intents. Once every test builds through it, Robolectric itself is no longer imported here.

Edge cases matter here. Activities that a test finishes itself, like the sign-in screen that closes, must survive a second close without throwing. The order of teardown between a home activity and a child started from it should not matter. Fixed-count loops, like the repeat(20) in the search test or the TuiA "off" check, need awaitServer too, or their count assertions prove nothing. As a test, running these classes together in one JVM, in any order, should give the same results as running each alone.